Several Robolectric tests, among them the My Day logged-item sheet, Plate IQ, the calculator, meal-time and food-search deep links, tutorials, details bottom sheet, recipe details and global tracking, each use reflection to clear the private "component" field of TrackingFlowSingleton before they run. They do this because the tracking flow's graph is kept for the whole process, so one test's app can leave a graph that another test then picks up. This is fragile and repeated everywhere. The tests should get a fresh tracking flow graph for their own app without reaching into that singleton's internals.

Right now each of these tests launches AppHost, signs in, and sets TrackingFlowSingleton's "component" field to null by reflection, some before launch and some after sign-in. The comments explain why: the graph lives for the whole process, and an earlier test's app may already have built it. This works, but it depends on a private field name, it has to be copied into every new test that touches the tracking flow, and the reset happens at slightly different points from test to test. For example, DetailsBottomSheetTest does it after sign-in while CalculatorDeepLinkTest does it before launch. The better place to fix this is where the graph's lifetime is decided, which probably means tying it to the app or session that built it, so no test has to undo leftover state. Once that holds, every reflective reset and the TrackingFlowSingleton imports can go.

Other process-wide state stays as it is. In the My Day sheet test I keep MyDaySingleton.logout(), and in GlobalTrackingScreenTest I keep the reflective reset of GlobalTrackingComponentProvider. Only their comments change, so they name the single graph each one still clears. Probably those graphs are worth the same treatment later, but that is separate work.

While I'm in the My Day test I'll tidy the text helper. At the moment texts() takes an optional node and switches between that node plus its children and every unmerged node. The sheet() helper repeats the same flatMap over SemanticsProperties.Text. I'll make texts() take a list of nodes, defaulting to all unmerged nodes. click() will pass the node together with its direct children, which matches what it matches today, and sheet() will pass its recursively collected nodes through texts(). What the tests need to pin down is that the affected tests pass in any order within one process, without clearing the tracking flow singleton.